When BamRatioLoader reuses cached SNP calls for a sample, it still relies on the SegmentStats.fromSnpCalls helper to turn stored calls into BAF values. The genome model API is being reworked, and this path should keep producing the same per-position BAF values from the cached SNP calls without that helper. Otherwise the cached path stops matching the rest of the loader.

Today, if sameSettings is true and the sample's "snps" IVG file exists, the loader calls SegmentStats.fromSnpCalls on sample.loadCalls("snps").allRegions() to get the BAF series. Otherwise it recomputes BAF from the BAM with computeBaf. In the API rework, other code now builds value lists itself rather than through fromSnpCalls. ProbeMatrixBuilder, for example, uses a RegionCollection from SegmentStats.newListWithCapacity sized by allRegions().size(), adds RegionFactory.createRegion(range, ArrayValue.value) for each region, and the helper probably goes away. I follow the same pattern here instead of leaning on the old helper.

I write a small private static helper in this class. It takes the RegionList<ArrayValue> of calls, allocates a collection sized to calls.size(), and copies each call's region with its ArrayValue.value as a Double. Then it builds the result. Positions and order should match what is read, with one value per call. An empty call list should give an empty list. The imports for ArrayValue and Region need adding. A test should load cached SNP calls with matching settings and check that the BAF list has the same count, positions and values as the stored calls. It should also check that mismatched settings still go through computeBaf.